When the recommend detail page loads, it asks for the user's location and then immediately builds the request for the item's data. The location callbacks have not run yet, so the latitude and longitude are usually still at their starting value of 0. The request then goes out without coordinates even when the user granted location. The page should wait until the location lookup has finished, whether it succeeded or failed, before requesting data. That way distance-based results reflect where the user actually is.

Right now `getLocation` wraps a suspend block in `wrapUTSPromise`. Inside that block it only calls `uni_getLocation` with success and fail callbacks, so the block returns as soon as the call is registered. The promise resolves before either callback fires. In the load handler, `getLocation()` is also called without being awaited. The code that follows builds `param` with kid and userKid and checks `latitude.value > 0 && longitude.value > 0`. That check almost always sees the initial 0s, so the coordinates are dropped from the call to `getData(param)`.

I'll make `getLocation` return a `UTSPromise` built from a resolve/reject executor. Both the success and the fail callback will call `resolve(Unit)` after they write the refs. I resolve on failure on purpose rather than reject. The fail path already sets both values to 0, and the `> 0` check treats 0 as "no location", so the load should still go ahead without coordinates instead of breaking. In the load handler I'll wrap the param building and `getData` in a `wrapUTSPromise(suspend { ... })` and start it with `await(getLocation())`. The load callback itself stays synchronous, and the early returns for a bad id still run before any of this.

One edge case: if `uni_getLocation` never calls either callback, `getData` never runs. I'm relying on the platform to always call one of them, and that probably needs a check. A test should stub location success and assert that latitude and longitude are in the params. It should also stub failure and assert that the request still goes out without them.